The application class currently exposes its global context under more than one static name. This file passes `HandApplication.mContext` when loading brand images, and some adapters use `HandApplication.context`. Having several aliases for one thing is confusing and invites drift between them. We want every caller to reach the application-wide context through one agreed name, `HandApplication.appContext`, including the customer archives screen's brand image loading. Image and text behaviour should stay exactly as it is.

In the customer archives view model, the brand image is loaded in three places: inside the loop that finds the matching car, in the fallback that takes the first car, and in the method that switches to a chosen position. Each one calls `ImageLoaderUtils.getInstance(HandApplication.mContext).displayImage(...)` with the bean's `getBrandImg()` and `llCarInfo.ivBrand`. The only thing the loader needs is an application-level context. So the fix is to point all three calls at `HandApplication.appContext` and leave the surrounding logic alone. That logic includes the `carPos` assignment and the `getCareTip()` calls. Other code already uses `HandApplication.context` the same way, for example `Glide.with` in the switch-car dialog adapter and `getString` in the follow detail adapter. Those files move to `appContext` as well, so that one name remains in use.

I'm doing a plain rename rather than wrapping the access in a getter or passing an Activity context. The loader only needs something that lives as long as the process, so a new abstraction adds nothing. I still need to check that `appContext` is declared on `HandApplication` and assigned early in `onCreate`. I also need to find any other readers of `mContext` or `context` elsewhere before removing those fields. If I don't, the build will break or a stale field will be null. There is nothing behavioural to test here. The project compiling, and brand icons still showing when the car info loads or the car is switched, are what confirm it.